The startup module still uses the old object-cache helper and the old host singleton, both under unclear package names. These classes are being replaced across the business modules. StartUtils should move to the replacements without changing the keys it builds or the values it stores.

StartUtils pulls ObjectCache from the `al` package. It builds TRACK_START_KEY and CONFIG_KEY by joining a class name with HostManager.getInstance().hostType. The companion evaluates both keys once, when it initializes. The cache is moving to a preferences-backed ObjectCache in `util`. That class stores values as Gson JSON and keeps strings as they are. Its get returns null when a value is missing or cannot be read. The host lookup is moving to HostConfig in `net.ellazo`. The sibling startup classes already switch their ObjectCache import. StartUtils has to follow, or the module ends up split across two caches.

I plan a straight swap of the import and the singleton, and I won't rework how the keys are built. Keeping the key format identical matters. If HostConfig exposes hostType with the same meaning, stored entries keep resolving. That still needs a check, because the keys stay frozen at whatever host type is in effect when the companion initializes. Old `al` call sites elsewhere still need a search. A test should confirm both keys match their earlier values for each host type, and that a put followed by a get round-trips through the new cache.